When the card selection popup opens, all three grids (njId, kmId and bbId) always show "0" as the chosen item, even when the caller passes the user's existing choices. The popup should open with the passed-in selections highlighted so users can see and keep what they picked before.

In the popup's setup, right after adding the item decorations, the code unconditionally assigns "0" to njId, kmId and bbId. Whatever the constructor stored is lost, so the adapters always start from "0". The names are not reset, so the popup can show a name that does not match the highlighted id. The nj adapter in the null-dataBeans branch also hardcodes "0" instead of using njId, so fixing only the assignments would still leave that grid wrong.

I'll keep the constructor values and fall back to "0" only when an id is null, which still covers callers that pass nothing. I'll also pass njId to its SelectAdapter like the other two. The else branch, when dataBeans is non-null, probably needs a look to check it uses the ids the same way. A test should open the popup with non-default ids and check that each grid highlights them, and also open it with null ids and check each grid falls back to "0".